The seed-cost calculations in the detail calculator carry noise that makes them harder to read than the math they do. Several lines cast to double values that are already doubles, and the comments around them spend their words explaining that the casts do nothing. The report menu handler also uses a throwaway variable name for its intent. I want this code tidied so a reader sees the actual arithmetic and clear names. The on-screen text must stay exactly the same, for example "10.0" WL for Brick Seed at 1000 seeds. The key passed to the report screen must stay the same too.

Today calculateCow builds the Brick Seed line from a double cast of seedCount divided by 100. calculateDisplayBlock casts seedCount to double before dividing by 2 and by 5. calculateDonationBox wraps seedCount/2 in a double cast. The comments next to these lines say the casts change nothing because seedCount is already a double. That holds: seedCount takes the result of Integer.parseInt, so it is widened into a double field, and every division by an int literal is already floating point. So each cast is redundant and only makes the reader doubt what is happening.

The cause is just leftover clutter, not a defect. The casts do nothing, and the comments exist only to apologise for them. I will drop the casts and rewrite the comments to state the useful fact directly: seedCount is a double, so 1000 seeds prints "10.0" for Brick Seed in the cow calculation, and 500.0 and 200.0 WL with a total of 700 in the display block calculation. Keeping the example values in the comments is worthwhile, because the ".0" suffix is the visible result of the double type, and someone might later try to "fix" it.

Another fix the code suggests is to go the other way. The neighbouring lines cast to int (Ice Seed, Treasure Chest Seed, Pastel Purple, the totals). I could make Brick Seed and the display-box lines match by casting to int, which would drop the ".0". That changes what users see, though, and this task is about readability only, so I leave the int casts and the output format alone. Mixing formats on one screen is a separate question.

The main edge case is the premise itself. If seedCount were ever declared as an int, removing these casts would turn 7/2 into 3 instead of 3.5 and silently change the displayed values. Before editing I will confirm the field's declared type, not rely on the comments. Odd seed counts matter here. In calculateDonationBox, (double)(seedCount/2) already divided before casting, so with a double seedCount the plain seedCount/2 gives the same value. The total-cost lines keep their int casts and are untouched.

In onOptionsItemSelected, the intent for the report screen is named i2, which says nothing. I will rename it to reportIntent. The extra key "imageId" and the seedsId value must stay exactly as they are, since the report screen reads that key, as the comment above notes. This fits with similar naming cleanups elsewhere: intent and handler variables named after what they launch or do, fully qualified listener types replaced by imports, and a constructor parameter renamed to match its field. None of those need anything from this file.

A test should pin the rendered strings for a fixed input. With 1000 in etCount, Brick Seed should read "Brick Seed: 1000 (10.0WL)". Display Box Seed should read 500.0 and Steel Block Seed 200.0, with "Total Cost: 700WL". The donation-box Display Box line should show 500.0. An odd count such as 1001 is worth adding to prove that fractional halves still show, for example 500.5. Another check should confirm that choosing the report menu item starts the report screen with "imageId" set to the current seed id.